Across the service code, names are misleading or misspelled. There are typos like "resut" and "pcakage", placeholder parameters like "arg0" and "_user", and parameter names that don't match what is actually passed, such as openId/unionid where a weixinId/openId pair is used. There are also redundant locals that are assigned and then immediately returned. Clean these up so the code reads accurately and nobody is misled. Behaviour must not change.

In WechatProxyService, SendweixinTmpMessage stores the result of wp.sendTmplMessage in a variable misspelled "resut". sendWechatTemplateMsg puts the outcome in a local `response` only to return it on the next line. The cache loader's load method declares `WeixinProxy wp = null`, assigns it inside the try block, and returns it. None of these locals does anything, so I'll fix the spelling and return the expressions directly. I could rename the method itself, since SendweixinTmpMessage has odd capitalisation. Callers elsewhere probably use that name, though, so I'll leave it as part of a wider API change.

The catch block in load stays as it is. Returning straight from the try block doesn't change what happens on an exception, because the wp variable was only read on the success path. As part of the same pass, I'm aligning parameter names across the related interfaces and service classes. That means weixinId/openId and orgId/orgType, and `entity` in getSubKeys. Parameter names don't affect binding or behaviour. The existing tests, if there are any, should still pass as they are. A quick check that a template send still returns WechatResponse.OK carrying the proxy's result string is enough to confirm nothing moved.